The wallet records test only checks that the withdrawal record screen shows as many rows as the backend's withdraw log for user 1. It never checks what those rows are. User 1 also has a reward and a red packet, which are not withdrawals, and the test should fail if either of them appears on the withdrawal screen.

Today recordScreensListTheUsersWithdrawalsPointsAndExchanges reads the size of the "target" array from withdraw/getWithdrawLog for userId 1. It then asserts that the common_recycler on WithdrawRecordActivity has that many rows. The count comes from the same source the screen reads, so if the log or the screen mixed user 1's reward or red packet in with the withdrawals, both numbers would move together and the test would still pass. It proves the count matches but not that the content is right.

My plan is to have the test make its own withdrawal first by calling withdraw/createWithdraw for user 1 with an amount and bank details. That way at least one real withdrawal exists, and I can assert that the adapter has one or more items. I will then go through every row using AccountSupport.row and check that its android.R.id.text1 text starts with "提现到". A reward or red packet row would probably carry different text, so it would break that check. I will leave the points and exchange checks later in the test unchanged. I also need imports for RecyclerView, TextView and assertTrue if the file does not already have them.